The dialog binding classes, including BillboardDialogBinding, resolve their child views through androidx ViewBindings. I want them to use the project's own view-lookup helper instead, so every binding looks up views one way. Missing views must still be reported the same way.

Right now BillboardDialogBinding's bind method looks up tiv_title, tv_content and tv_ok with ViewBindings.findChildViewById. The lookups are nested null checks inside the missingId block. Only when all three are found does it build the binding, casting rootView to ConstraintLayout. I plan to route those three lookups through the project's util.ViewFinder and to drop the ViewBindings import, since nothing else in the file should need it. Sibling bindings such as BindInviteCodeDialogBinding, BuyDialogBinding and PlayGuideBinding get the same treatment, so lookups go through one place.

The important edge case is the contract. The helper must return null for an id that is absent, so that control still falls out to the missingId error path. It must also search the same descendants that findChildViewById searches. I am calling ViewFinder.find for tv_ok but findChildView for the other two. Some sibling files also use findChildViewById. Whether each of those methods exists and behaves identically still needs a look. A test should bind a layout with all three ids and get non-null fields. It should also confirm that removing any one id still fails through the missing-id path rather than with a NullPointerException.